In the live course list, the handout and replay download icons sometimes show the wrong state after scrolling. A row that is not downloaded can show another row's icon. Each row's icons should always match its own download status, even when rows are reused.

In onBindViewHolder, the adapter reads getStatus() for the handout and getVideostatus() for the replay, then branches on the codes (3 is "等待下载", 2 and others follow) to set the button text. The branches probably also change lectureImage and videoImage for some states. Not every path sets the image, though, so a recycled ViewHolder keeps whatever icon its last binding left. That is the classic RecyclerView stale-state bug.

The simplest fix is to reset both images to R.mipmap.course_btn_download just before each status check. Any branch that needs a different icon still overrides it afterward. I prefer this to adding an else to every branch, because a future status code cannot slip through. The reset has to go before the branching, not after it. A test should bind a downloaded item, recycle the holder into a not-downloaded item, and check that both icons show the download image.